The contact-list button handlers, which call, text, WhatsApp or email the selected row, each split the row string on '#' into a local array named `xx`. The name says nothing about what it holds. That makes the hard-coded indices 0 through 4 harder to check against the field order that the comment above them describes. Similar throwaway names appear in the map-navigation and list-building screens. I want these locals renamed so they say what they contain, and the handlers should behave exactly as they do now. No user-visible change is intended.

Each handler in this activity does the same thing. It finds the list position from the button's parent view and stores the row's string form in the `itm` field. It then splits that on "#" into a local called `xx`, shows a bottom-centred toast built from one element, and passes that element to `callNumber` (with a "tel:" prefix), `sendSMS`, `openWhatsappContact` or `sendEmail`. The comment above these handlers already spells out the contract. btnoffland reads index 0, btnresland index 1, the three office-mobile handlers index 2, the three personal-mobile handlers index 3, and btnemail index 4.

The trouble is only readability. Someone checking whether btnpermobw really reads the personal mobile has to see that `xx[3]` is "the fourth split field". The name `xx` does not help with that. Calling the array `fields` makes every indexed access read as "field N of the row", which is exactly what the comment talks about. This is a pure rename. The split delimiter, the indices, the toast texts ("Calling : ", "Sending SMS : ", "Opening Whatsapp : ", "Sending Email : "), the gravity and duration all stay as they are. So do the helper calls.

I could go further. I could pull the repeated position/split/toast block into one helper, or replace the positional indices with named accessors on the row object. Either would address the fragility the comment warns about: reordering fields, or a '#' inside a value, shifts every index. But that is a behavioural and structural change. It would touch the row type, which probably lives in another file and needs its own look. I am deliberately keeping this to naming so the change is trivially reviewable, and I am leaving the index scheme alone.

The same naming pass applies elsewhere. In the Matrix activity's btnnavigate, the row string itself is called `xx`, while the split result is already `coord`. There I rename the string to `itm`, to match the field name used in this activity. In BMFList, the freshly built `RowBMF` is called `amfl`, which reads like a leftover of some other list type. I rename it to `item` and update the `rowBMFs.add` call that uses it. In every case the variable is local, so nothing outside its method can refer to it.

The edge case I need to watch with a rename like this is shadowing. In this activity `itm` is a field. I am not touching it, and the new local `fields` does not collide with anything in these methods, as far as I can tell. In Matrix, the new local `itm` must not clash with an existing field or variable of that name in that class. That still needs a check before I rely on it. Every occurrence inside each method body has to change together: the toast argument and the helper argument. Otherwise the code will not compile, and compiling at all is a good sign the rename is complete.

There is no new logic, so the useful test is a regression check on the index mapping. For a row whose string form has five '#'-separated parts, each handler should toast and act on the expected part, index 0 through 4 as listed in the comment. The navigate handler should still build the maps URL from `coord[0]` and `coord[1]`. BMFList should still add one `RowBMF` per matching element. A quick manual tap through each button on a sample contact would confirm the same numbers and addresses appear as before.